Copying a node subtree without IDs still leaves the original IDs on the copied lines. Because of this, pasting or duplicating a branch can produce lines whose IDs clash with existing ones. The copied lines should come out without their old IDs, just as the copied nodes already do.

In DomainUtils, copyNodeTree takes a copyIds flag and passes it to copyNode, but copyLines, copyLinesForNode and copyLine never receive it. copyLine always calls newLine.setId(originalLine.getId()), so copyNodeTreeWithoutIds gives back lines that still carry the source IDs. Those could clash when the copy is stored. The clean fix is to pass copyIds down through copyLines and copyLinesForNode into copyLine and only set the ID when the flag is true. I'd rather do that than clear IDs after the copy, because it matches how nodes already handle the flag. Colour, shape and style are still copied either way.

The test builds a small tree under "First" and gives every line on that node an ID of 7. It copies the tree without IDs, then checks that the copied child still has its 2 lines and that none of them has an ID of 7. That covers both the line count and the dropped IDs.